The video player screens pass bare numbers for the screen scale type and check play state against a raw value. A reader has to rely on a Chinese comment or guess what 0, 1 or 5 mean. Use the player library's named values instead, so the intent is clear and easier to maintain, with no change in behaviour.

In VideoActivity, setup calls videoView.setScreenScaleType(1). The state listener checks playState == 5 to detect that playback finished and then calls skipVideo(false). Only a comment ("5：播放完成", playback complete) explains the 5, and nothing explains the 1. OneVideoActivity does the same with setScreenScaleType(0). The BaseVideoView class these screens already use defines named constants, so I'll switch to those. That means SCREEN_SCALE_16_9 where 1 is used, SCREEN_SCALE_DEFAULT where 0 is used, and STATE_PLAYBACK_COMPLETED in place of 5.

The one thing to get right is that each constant's value matches the literal it replaces. I should confirm that against the library before swapping, or the scaling and auto-skip will quietly change. The comment above the completion check now repeats the constant's name, so it could go. There isn't much to test beyond a quick look that the aspect ratio and the skip at the end of the video behave as they did before.